The widget editor's composable helper classes declare their captured state with short local types: runtime.MutableState, and runtime.BooleanFlow for some of it. Those types do not match the Compose runtime that actually supplies and reads this state, so the classes do not line up with the real state objects. Some of that state is only ever read, yet it goes through a type named as if it were a boolean flow. Every captured state field and constructor parameter should be typed with Compose's own state types. Read-only captures should be typed as read-only state, so the code compiles and its types honestly say what it holds.

WidgetCanvasDrawer is a suspend-function object that holds state captured from its composable: template size, canvas size, drag offset, zoom level, time, element data, element bounds and element angles. Today all of these are typed as runtime.MutableState. The weather and contacts delegates are typed as runtime.BooleanFlow. The constructor, though, already takes every one of these parameters as runtime.MutableState, including the two it assigns to the BooleanFlow fields. So the declared types do not honestly describe what the class holds. The same pattern runs through IconSearchLaunch, WidgetPointerHandler, ComposeContentSetter, WidgetSelectorContinuation and FontsScreenContent.

The fix is to switch every such field and parameter to androidx.compose.runtime.MutableState. Where the slot is only read, as with $weather$delegate and $contacts$delegate, I use androidx.compose.runtime.State. That keeps read-only captures read-only. The alternative would be to widen everything to MutableState to match the constructor, but that would promise a mutability the code never uses. Elsewhere, FontsScreenContent already assigns a MutableState into a BooleanFlow local, which fits this same split once that local becomes a State. I leave runtime.ProgressState alone here. It is a different concern, and I do not want to widen the change.

In this file I write fully qualified names, because it also uses other runtime.* types and an import could be ambiguous. FontsScreenContent swaps its imports for the androidx ones instead. Constructor parameters move to androidx.compose.runtime.MutableState throughout, and the constructor stays assignment-compatible: a MutableState value can go into a State field. I still need to check every call site that builds WidgetCanvasDrawer. It probably passes the results of remember/mutableStateOf and collectAsState, which are Compose types already. Any cast in the body that reads weather or contacts through a BooleanFlow-specific method has to be switched to getValue.

Other files change too and still need a look. Anything constructing these helpers with runtime.MutableState values will stop compiling until it is moved over, and casts such as the (b0.a0_2) ones in ComposeContentSetter should be checked too. A test should pin down two things. Rendering the canvas still reads weather, contacts and time state correctly after the type change. Drag and zoom updates written through the MutableState fields are still seen by the drawer.